The onboarding screens no longer compile against the reworked onboarding view model and its shared types. The username screen still fills the selected option and the analytics event with old parameter names. It needs to build again while still saving the chosen username and logging the continue click.

In SelectUsernameFragment, the continue path stores the typed name in onboardingViewModel.mapOfSelectedOptions under USERNAME by building a SelectedOption with a parameter called str. The other onboarding screens now construct SelectedOption through selectedValue and read it back through selectedValue. So str is probably no longer a parameter, and selectedValue is the field later steps read. Passing the name as selectedValue keeps the later-steps contract the comment describes. callVysionEvent passes category, eventType and page to the host activity's logVysionEvent, and those names probably no longer exist either.

I map the existing values onto the names I expect: "Onboarding" as page, "click" as action, USERNAME as extraInfo. That keeps the same values in the event, only under different fields, which analytics consumers may need to know about. I still need to check logVysionEvent's real signature before relying on this mapping. Other callers of logVysionEvent and SelectedOption elsewhere probably need the same update. A test should check that after continue, mapOfSelectedOptions[USERNAME].selectedValue equals the typed name.